OutgoingContent declares its headers, content encoding and channel types with unclear single-letter names (j, u_2, h_2, k). Nobody reading or subclassing it can tell what a body exposes or what a channel read or write expects. The declarations should name the real HTTP and byte-channel types, so the content model can be read and extended with confidence.

Right now OutgoingContent imports io.ktor.http.j and u_2 and io.ktor.utils.io.h_2 and k. It uses them as the headers type and its default value (j.a.a()), as the nullable contentEncoding type, as the return type of ReadChannelContent.toReadChannel, and as the parameter of WriteChannelContent.writeTo. I plan to import Headers, HttpStatusCode, ByteReadChannel and ByteWriteChannel directly and use them in those places. The headers default becomes Headers.Empty, and it stays a getter that is evaluated on every access. I am not adding typealiases for the old names, because that would keep the unclear names around. The same clean-up applies to the Dagger factories elsewhere, where N9.e becomes dagger.internal.Factory and N9.h_2.e becomes Preconditions.checkNotNullFromProvides.

The signatures have to match in every subclass. TextContent overrides contentEncoding with the same type, so it needs the same import change. Other ReadChannelContent and WriteChannelContent implementations probably also need a look. The type for contentEncoding becomes HttpStatusCode?, which reads oddly for an encoding and still needs a check. A test should confirm that the default headers are empty, that TextContent leaves contentEncoding null by default, and that the channel subclasses still compile and override correctly.